Each call to the file-loading method in Data_ptl opens a FileInputStream and never closes it. Repeated loads can leak file handles until the process runs out of descriptors. Loading should always release the file, whether the read succeeds, fails or throws.

In load, when the File exists, I allocate a byte array sized to f.length(), open a FileInputStream inside the try, read into the buffer, and assign it to buf. The stream is a local of the try block and is never closed. That happens on the success path and also when read throws an IOException, so every load leaks a descriptor. The existing catches for FileNotFoundException and IOException only log through Logger.w.

I'm hoisting fis out of the try, initialised to null, and closing it in a finally block. That way it closes after success and after either exception. It stays null if the constructor itself fails, which is why close is guarded by a null check. A try-with-resources block would be neater, but it probably depends on the language level this project targets, so I'm keeping the explicit form that matches the surrounding style. close can throw IOException, so I catch it and log it like the other failures rather than let it escape. That leaves buf and the rest of the method unchanged. A test should load an existing file many times and check both that the content still parses and that the stream ends up closed.